Since the shared activity base and the tip-dialog helpers were reworked, the main screen no longer sets up reliably. The side drawer has to wrap the screen's actual content wherever the base class placed it, and the hidden H5 preload WebView setup must not be confused with the inherited WebView setup. The main screen should build and open with its drawer and cache warm-up working as before.

Today `initDrawer` looks up `android.R.id.content`, removes `mBinding.root` from it, and adds the root to a new `MaxcoDrawerLayout`. That only works if the binding root is a direct child of the content frame. With the base activity reworked, the layout is probably wrapped in some container, so `removeView` would do nothing and adding the root to the drawer would fail because it still has a parent. Taking `root.parent as ViewGroup` detaches the root from whatever actually holds it, which is sturdier than guessing the container's id. It assumes the root is attached by the time `initDrawer` runs. If it is not, the cast throws, so the call order still needs a check.

The private no-argument `initWebView()` shares a name with the inherited `initWebView(view, url, listener)` that it calls. That is at best confusing and may clash with a member of the base class, so I rename it to `initPreloadWebView` to say what it does: warm the H5 preload page. A test should open MainActivity and confirm that the drawer contains the screen content and that the preload URL is loaded when it is configured.